Several UI tests reach their screens by calling navigation helpers directly, for example jumping straight to a chat's files page, an invite links page or the edit profile screen. They skip the taps a real user makes, so broken entry points go unnoticed. The tests should reach each screen the way a user does, starting from the chats list and the group page. A group "Team" that exists before the app starts should be reusable as a starting point across tests.

Today the private teamPage helper in GroupChatFragmentTest does two jobs. It signs Alice in, creates the group "Team" with the given peers, launches the app, waits for "Team", clicks its row in chatsRecyclerView, waits for base_view, and then opens the group page. Other tests need the same group, and some need only the group without the app running, so that they can send a file before launch. I am splitting out a public team step that does the sign-in, creation and participant setup. teamPage stays as the step that launches the app and opens the page, and it becomes public.

I am moving the "open a chat from its row" sequence into a shared MainScreen.openChat. It idles while polling find() on the list, then clicks, waits for base_view, and idles again. The old wait on shows(main, "Team") could pass before the row existed in the recycler. ChatContentFragmentTest and InviteLinksTest will then use team or teamPage in place of the direct navigate calls. Tests should confirm that the participant count text still matches for zero peers ("1 participant") and for several peers.